When a user places an emergency call (E-Call) or a breakdown call (B-Call), the app sends the phone's position to the backend and then dials the call centre. If that request never reaches the server, or the automatic re-login after an expired session fails, nothing happens on screen. The call goes ahead and the user has no idea the call centre lacks their location. The user should get a visible notice, the existing "request timed out" message, whenever the position could not be delivered for either call type. The call itself must still go through.

Today both postECall and postBCall in EmergencyCallSender enqueue a Retrofit call with an empty onFailure. Only an HTTP 400 gets any handling, by building a LoginPresenter whose callbacks include an empty reloginFailed. So in two cases the position is lost without a word: a transport failure, such as no network or the server down, and a 400 whose re-login attempt fails. Other status codes are ignored, and the Javadoc on both methods says so. I only want to close the two silent paths I'm sure of, not change how other status codes are treated.

I'll add one private helper that shows a long Toast with R.string.msg_request_time_out using the context this class already holds. I'll call it from both onFailure bodies and both reloginFailed bodies. A dialog is tempting, but it would sit in front of the dialler that is being launched. A Toast doesn't block the call, which must proceed regardless. Reusing the existing timeout string avoids a new resource and new translations. Because Retrofit delivers these callbacks on the main thread, showing the Toast there should be fine. I need the R import and android.widget.Toast, and I'll update both Javadocs so they no longer say failures are dropped silently.

For the test, MainActivityTest can open the board, stop the backend server, then, for both the E-Call and B-Call tiles, click the tile and confirm the dialog. It should wait until ShadowToast's shown count grows and check the latest toast text matches msg_request_time_out. Recording the count before each tile makes sure the second call produces its own toast rather than passing on the first. Covering reloginFailed would need a server that returns 400 and rejects re-login. That is probably worth a separate test later.